The profile settings helper that shares an exported file still looks up its chooser title through a shared `ResourceIds` holder instead of the module's own resources. It also builds its client error with a factory name that differs from other callers. Both should match the rest of the module, so the code builds consistently and reports errors the same way everywhere.

The export flow builds an ACTION_SEND intent with type "text/plain" and puts the URI from `fileHelper.getUriForFile2(file)` in EXTRA_STREAM. It wraps that intent in a chooser titled from `ResourceIds.exportChooserTitle`. If `resolveActivity` finds a handler, it starts the chooser. Otherwise it calls `errorsHelper.showErrorCode(ClientError.fromCode(401))`. Any exception is caught and not rethrown. Other screens in this module, such as the blocked-profiles screen and the visitor header, are switching from the `unnamed` id holders to `net.calralix.myprofile_ui.R`. The webview error path is moving to `ClientError.code(401)`. This helper should follow the same pattern.

I could keep `ResourceIds` here as a thin alias. That would leave one file out of step with its neighbours, so I will import the module `R` and use `R.string.exportChooserTitle`. I will also use `ClientError.code(401)`. I still need to check that a string with that exact name exists in this module's resources. The behaviour should not change: the same 401 code, the same branch condition, and the same catch-all. A test should check two cases. With no resolvable activity, `errorsHelper` receives a client error with code 401. With a resolvable activity, `startActivity` receives a chooser that carries the resolved title string.